PriceInformationView carries redundant casts. One is an (int) cast on a literal zero when the button row's height is collapsed. The other is a cast to PriceInformationModel when the first dataSource entry is read. They add noise and trigger IDE warnings. The view should do exactly what it does now, with the casts gone.

When all three unit names are empty, the view falls back to a "default" entry built from the unit1price array. It collapses buttonContainer by setting its layout height to (int) (0), which is already an int, so the cast does nothing. Afterwards it takes dataSource.get(0) and casts it to PriceInformationModel before reading getUnitPrice and getUnitName. If dataSource is declared as a typed list of PriceInformationModel, and the removal depends on that, the cast is redundant too. I'll confirm the declaration before dropping it, because with a raw list the cast would still be needed to compile.

This is pure cleanup, so behaviour must not change. The height still becomes 0, buttonContainerLine is still zeroed, and the first model is still selected with firstButton highlighted when its name matches. The leftover parentheses around 0 are harmless. A successful build, plus the existing rendering of the fallback case, is enough to check it.